The path builder that our icon code uses has two methods whose names say the opposite of what they do. The one called "addMove" appends a line segment, and the one called "addLineTo" starts a new subpath. Every icon reads backwards: runs of line segments look like runs of moves, and subpath starts look like lines. There is also a two-argument addHorizontalTo that is really just another line segment. I want these entry points named for what they do, so the icon paths can be read and reviewed at a glance. Every icon must render exactly as it does today.

In DispatchingWrapper, addMove(x, y) pushes a PathNode.LineTo onto target, and addLineTo(x1, y1) pushes a PathNode.MoveTo. A two-argument addHorizontalTo(x, y) simply forwards to addMove. It is therefore a third spelling of "line to" that has nothing horizontal about it. The rendered icons are correct, because the nodes are what the designs need. Only the names are inverted.

You can see it in FilledIconFactory. The star outlines are long chains of addMove calls tracing the points of each star. Between one star and the next, a single addLineTo at the starting point, such as (10.5, 12.32), opens the next subpath. In the other block, addMove(13.0, 11.0) after the relative curves is really a line. Anyone reading these today has to translate every call in their head.

I could fix this two ways. One is to keep the names and swap the method bodies, so addMove emits MoveTo. That would quietly change the output of every existing call site and break every icon, with nothing to flag it. The other is to rename the methods and keep their bodies. I'm choosing the rename. The method that appends PathNode.LineTo becomes lineTo, and the one that appends PathNode.MoveTo becomes moveTo. The node lists these builders produce stay identical, so rendering does not move.

Renaming also makes the compiler do the audit. The old names stop existing, so every caller in Java or Kotlin fails to build until it is updated. No site can be left with a stale meaning. At each site, an addMove call becomes lineTo and an addLineTo call becomes moveTo. It is purely mechanical, with no judgment about intent, because the emitted node never changes. I'll drop the two-argument addHorizontalTo rather than rename it. Any caller of it must become lineTo, since that is what it produced. I still need to search the project for those callers before deleting it.

The change reaches far beyond this file. SiIconHolder, PaImageVectors, TgIcon, AoIcon, ThemeIcons and probably further icon classes all use the same pair, and they have to be updated at the same time, or the build breaks. I'll keep coordinates and argument order untouched everywhere. Helpers like PathFactory.addSmoothCurveTo, addRelativeCubicTo and addFloatValue stay as they are. The single-argument addHorizontalTo and addVerticalTo don't fit their names well either, but they are not part of this rename, and they can get a look separately. One small thing: the Kotlin signature for the line method has a trailing comma in its parameter list. It is harmless, so I'll leave it.

The key property a test should fix is that output does not change. A unit test on DispatchingWrapper should check that lineTo appends exactly one PathNode.LineTo with the given coordinates, and that moveTo appends exactly one PathNode.MoveTo. For the icons, the best guard is to build one path, such as the multi-star path in FilledIconFactory, and compare its node list against the expected sequence. That sequence is a MoveTo at the start of each star, then LineTo nodes through the points, then the closing smooth curve. It shows that no call site was mapped the wrong way during the rename.